The deprecated live-view API routes every action (leaving or ending a live, applying for or accepting seats, kicking users, cancelling host connections, battles, opening the microphone) through its own one-off completion wrapper from a separate `impl` package. Its per-live store cache also depends on an extra name-resolving helper to build cache keys. This spreads trivial callback glue across many classes and ties the view to helpers it does not need. I want the deprecated API to behave the same for callers, but to depend only on the shared callback adapters and a plain, predictable store cache key.

Right now each deprecated method in LiveCoreViewDeprecated wraps the caller's TUIRoomDefine.ActionCallback in its own completion type imported from `impl`. leaveLive uses LeaveLiveCompletion, endLive uses EndLiveCompletion, acceptApplication uses AcceptApplicationCompletion, kickUserOutOfSeat uses KickUserOutOfSeatCompletion, and so on through cancelHostConnection, exitBattle, acceptBattle, rejectBattle and openLocalMicrophone. Meanwhile rejectApplication in the same method already uses ActionCallbackHandler from app.live2. That suggests the per-action classes are probably just thin forwarders of success and error to the callback, with nothing action-specific. I still want to confirm that in each one before I rely on it.

My plan is to give every plain action the same ActionCallbackHandler. I am choosing that over keeping the `impl` classes, or folding them into new one-off adapters, because rejectApplication shows the shared handler already fits these store signatures. One adapter for one shape of work is easier to follow than a dozen names. The two applyForSeat calls are different. Their completion is a separate parameter type, so ActionCallbackHandler probably does not fit it. For those I use the app.live2 adapters ActionCallbackAdapter6 for the any-seat call (index -1) and ActionCallbackAdapter7 for the explicit seat index. Their numbered names are unclear, so I need to check that each one matches the signature of its call and forwards the error code and message the same way the old wrappers did.

There is a quirk in both apply methods that I am leaving as it is. After store.applyForSeat, the method also calls callback?.onSuccess() directly. So the caller may hear success twice, or hear success before an error. That is a behaviour question separate from this cleanup, and I do not want to quietly change what deprecated callers see. I will flag it so it gets its own look.

The other part is resolveStore. Today the cache key inside a live's ConcurrentHashMap comes from StoreNameResolver.resolveName(map, T::class.java, "getName(...)"). That is indirect, and it is not clear what that literal argument means. The `when` that builds the store already dispatches on T::class.java.name. Using that same string as the key makes the key and the dispatch agree by construction, and getOrPut still returns the same instance on repeated calls. The risk is any other code that reads or writes manager.stores under the resolver's keys. If such code exists, both sides have to switch together, or one live will hold two copies of a store. I need to search the project for every use of StoreNameResolver and of manager.stores and bring them in line. If nothing else uses the resolver, it can go away.

Removing the imports is then mechanical. All the `impl` completion imports and StoreNameResolver drop out, and the two adapter imports come in. I also need to check whether the `impl` classes have callers outside this file before deleting them, and remove them only if nothing else references them.

For tests, I want to pin down a few things. First, each deprecated action forwards store success to callback.onSuccess. Second, each one forwards a store failure with the same error code and message. Third, a null callback does not crash. For resolveStore, calling it twice with the same type and liveId should return the identical instance. Different store types under one live should not collide. A type missing from both lists should still throw.